When the child's location, coordinates or address were never stored, the child SOS push still goes out with blank latitude, longitude or address. That sends a useless alert. Treat a missing value the same as an absent one: report an empty success and send no SOS update.

Today the SOS handler guards the send by checking whether latitude, longitude or address on pushFromChildSOS is null. If any is null, it calls alertCallback.onSuccess("") and skips the ViewModelBelneZo call. These fields are probably filled from Prefs/PrefStore, like accuracy is from PrefStore.getString("accuracy"). That store answers "" for a missing key, not null. So the null check almost never fires, and an SOS with empty location data goes through. I'll switch each of the three checks to isNullOrEmpty(). That covers a real null too, not just the empty-string case, so neither path regresses. Accuracy keeps its current role of not blocking the send.

I should still look at where latitude, longitude and address are assigned. That confirms they really come back as "" and not some other placeholder. I'll update the comment to record the "" convention. A test should check two things. With any one of the three fields empty or null, the callback gets "" and no view-model request is made. With all three present and accuracy empty, the send still happens.